When a trade page handler sets a form field while it is being constructed, from onLayoutReady, the entrust form has not been built yet. So setFieldValue on WinnerTradeEntrustPage fails on the missing view. Values set this early should take effect once the form exists.

Today setFieldValue always wraps entrustView.setFieldValue(field, value) in runOnUiThread. Its comment says that, as with setFieldSelection, when it is called from a background thread the new text is not yet visible to an immediate getFieldDisplayText. But a handler's constructor runs from onLayoutReady, before the form is built. At that point entrustView is still null. On the UI thread, runOnUiThread runs the Runnable at once, so the call dereferences null. I keep the Runnable as a named variable. When entrustView is null, I post it through getHandler() so it runs after the current message, by which time the form probably stands. When the view exists, it still goes through runOnUiThread.

I can't simply always post. That would defer the normal path, and callers that read the value back right after setting it would see stale text. I still need to check that the view really exists when the posted Runnable runs. That also applies if setFieldSelection needs the same guard. A test should set a field from a handler constructor and see the value once the form is shown. It should also confirm that a normal call still updates the form when entrustView is not null.